The data binding classes set their text through a project-local text adapter, imported as adapters.TextBindingAdapter. One workout-history class imports it from a different package, bindingadapters.TextBindingAdapter. That split makes the binding layer depend on a helper of unclear origin whose package is not even consistent. This covers the device connection screens (default and sw600dp), the lottie container, the top nav bar, workout summary, workout history details and the exercise info bar. The text bindings should go through the standard androidx data binding text adapter instead. Every bound TextView must keep showing the same values at the same points in each binding pass.

Right now the sw600dp device connection binding calls TextBindingAdapter.setText for five TextViews: bottom, lowerLeft, lowerRight, middleLeft and middleRight. It does this inside its dirty-flag block. Each slot gets its tag set first, then its text from the model snapshot, then setFadeVisible from DeviceConnectionActivityKt. The import comes from a package named adapters. Other binding classes do the same. One of them, the sw600dp workout history details binding, imports the same-named class from bindingadapters. Two packages for what is meant to be one helper is a sign that the dependency is fragile. A build that resolves one package and not the other would break some of these classes.

androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Pointing every call site at it removes the need for the local helper altogether. I could instead unify on one of the two local packages. That would keep a private copy of behaviour the library already supplies, so I prefer the library adapter. Its setText probably compares the new text with the current text and skips the call when they match. I should check that this matches what the local helper did, especially for null values and for Spanned text, since the slots can receive null when availableDevices is null.

The order inside each block stays the same: setTag, then text, then fade visibility for each slot, with the model handed to lottieContainer right after the bottom slot. After that, the child bindings still run once this class has passed the model down. Only the class that performs the text call changes. The same substitution is needed in every binding class that imports either TextBindingAdapter. After that, I should search the project for any remaining references to either package, and decide whether the local classes can be deleted.

A test should inflate the device connection layout in both the default and sw600dp configurations. It should bind an AvailableDevicesViewModel and assert each slot's text, tag and visibility. It should do the same after rebinding with a null model, so that clearing text still behaves. A compile check across all the binding classes would catch any import that was missed.